The movement listener still refers to the old names of the combat tracker, the expiring cache type and the use-entity packet wrapper. Those types have been renamed or moved elsewhere in the project, so the listener no longer compiles and the plugin cannot be built. The listener should work with the current types. Its behaviour must stay the same: recording attacks from use-entity packets, and reaching the attack, hit, flight and look caches on the tracker. This matters because every check that depends on these caches is broken until the listener builds again.

The listener currently holds a `CombatTracker` and is built with one, along with the plugin and packet types. In `onPacketReceiving` it checks for `USE_ENTITY` packets and wraps each one in a `UseEntityWrapper` to read the action. On `ATTACK` it puts the player's UUID into the attack cache with a boxed `false`. The caches are not read directly. `attackCache`, `hitCache`, `flightCache` and `lookCache` each get a `CallSiteLinkage` from a numbered slot in `cells` (2, 3, 4 and 6). Each then calls `invokeExact` on the call site's target with the tracker, and casts the result to `CacheBuilder`. `cacheType` builds the matching `MethodType`: a `CacheBuilder` return and a single `Object` parameter.

The problem is that the other types have moved on. The tracker is now `KillAuraCheck` under `me.dradalia.aac.packet.listener`. The cache type is `ExpiringCache` in the same `me.dradalia.aac.cache` package. The packet wrapper is `UseEntityPacket`, now directly under `me.dradalia.aac`. This file still imports the old names, so it fails to compile. The fix is mostly renaming: update the imports, the field type and constructor parameter, the local wrapper type, and every cache accessor's return type and cast.

The part that needs care is `invokeExact`. It does not allow any conversion. The symbolic type at the call, which here is the cast `(ExpiringCache)` and an `Object` argument, must match the call site target's type exactly. If I changed the casts and left `cacheType` returning `CacheBuilder.class`, the code would compile but throw a `WrongMethodTypeException` the first time a cache is touched. So the casts in all four accessors and the return class in `cacheType` have to change together. I assume `hitCache`, `flightCache` and `lookCache` also link through `cacheType` or an equivalent, but I should confirm that wherever each slot is bootstrapped.

I could avoid touching this file by keeping the old names alive as thin subclasses or aliases. That would leave two names for one concept and would still break `invokeExact`, because the target type would report the new class. Renaming here is cleaner.

Some things stay as they are. The `Map`-returning accessor, which uses its own `Map.class` method type, does not involve the renamed types. The boxed-boolean helper and its `Boolean`/`boolean` method type are also unaffected. The slot indices stay where they are. Two things still need a look. First, whatever builds the call site targets probably resolves field getters on the tracker's class, so it must now find the caches on `KillAuraCheck`, with the field types declared as `ExpiringCache`. Second, whoever constructs `MovementListener` must now pass a `KillAuraCheck`. I should also check that `UseEntityPacket` still has a constructor that takes the raw packet and a `getAction()` method returning `EnumWrappers.EntityUseAction`.

A test should build the listener around a `KillAuraCheck` and feed it a `USE_ENTITY` packet with the `ATTACK` action. It should then check that the player's UUID appears in the attack cache mapped to `false`, and that a non-attack action leaves the cache alone. It should also call each of the four cache accessors once, so that any mismatch between the casts and the linked method type shows up as a failure rather than at runtime on a live server.